The editable-properties code in the transform point graph identifies every property by a bare number: 1, 2, 4, 64, 1024, 2048, and an initial mask of 3143 for the enabled set. Nobody reading it can tell which number means name, colour, seed graph or removable, and a wrong number would compile without complaint. I want every one of these places to use the named property constants, as the point graph and flexi graph classes are being moved to, with exactly the same behaviour: the same default enabled set, the same user-editable order, the same supported properties, and the same get and set results.

In MTransformPointGraphEditableProperties, the constructor sets propertyList to 3143. The comment next to it says that means removable, colour, renderer, visible, seed graph and name. That matches the bit sum 1 + 2 + 4 + 64 + 1024 + 2048. createUserEditablePropertyList returns 2048, 1024, 2, 4 and 64 in that order. isPropertySupported accepts only six values. getProperty and setProperty handle 1 (removable) and 1024 (seed graph) themselves and pass the other supported constants to the superclass. All the meaning lives in the numbers, so the code is hard to check and easy to get wrong.

I'll replace each literal with its named constant: PROPERTY_REMOVE, PROPERTY_COLOR, PROPERTY_RENDERER, PROPERTY_VISIBLE, PROPERTY_SEED_GRAPH and PROPERTY_NAME. I'll build the initial mask by OR-ing the flags rather than writing one new combined constant. That way the mask reads the same as its comment, and it matches how MPointGraph and MFlexiGraph now build their masks. I still need to check where these constants are declared and that their values match the old literals. Everything depends on PROPERTY_REMOVE being 1, SEED_GRAPH 1024, NAME 2048, COLOR 2, RENDERER 4 and VISIBLE 64.

A few things must not change. The user-editable list has to keep its order: name, seed graph, colour, renderer, visible. Colour comes before renderer here, and the list order probably drives the editing UI. isPropertySupported must keep excluding the axis data and axis unit properties, even though the superclass supports them. Because getProperty only delegates for supported constants, those properties stay unreachable on this graph. setProperty must keep ignoring unsupported constants, and it must keep turning a ClassCastException into an IllegalArgumentException. This is a pure renaming with no logic change, the same kind of edit that MPointGraph and MFlexiGraph have had.

A test should pin down that the default propertyList still equals 3143. It should check that the user-editable list order is unchanged. It should check that isPropertySupported returns false for the axis data and axis unit constants. Finally, it should check that getting and setting the removable and seed graph properties still work, and that passing the wrong object type still throws IllegalArgumentException.